When Google Play has a newer version of the app, the main screen never offers it at start-up. The user is not prompted to update. If an update is downloaded, they are not prompted to restart and install it. The wanted behaviour: once start-up has finished (the main screen is built and the start steps such as the opening stories and the notification permission request are done), the app asks Play whether an update is available and offers it. When the download completes, a snackbar asks the user to restart, and tapping its action installs the update.

Today, `MainActivity` builds an `InAppUpdate` helper and keeps it private. In the post-create block it sets up the dim overlay and derives `playerHasContentFlow` by mapping `PlayerController.playerStateAsFlow` to `hasContent()` with `distinctUntilChanged()`. It then launches coroutines for the overlay, the empty-menu snackbar and the PiP move-to-back. Nothing in that block starts an ordered sequence that runs once start-up is complete. So the update check has no place where it is triggered at the right moment, and neither do the opening stories or the notification permission request.

I want that sequence in its own class, `OnPostCreateCoroutine`, given the activity and `playerHasContentFlow` and launched from `lifecycleScope`. Launching there ties it to the activity's lifetime, so it is cancelled on destroy. I could write the steps inline, as the other launches are, but this activity is already long. A separate class can also be worked on without touching the rest of `onPostCreate`.

The sequence needs the update helper and the deep-link flag, so `inAppUpdate` and `hasDeeplink` go from private to internal. I keep the mapped player flow but build it through `OnPostCreateLambda13Map`. That name is unclear, so I need to confirm it still maps to `hasContent()` before `distinctUntilChanged()`.

Following the same pattern, the empty-menu snackbar goes through `SnackbarAction` and the PiP resume step through `MoveToBackAction`. That means `showBottomSnackbar` and `moveToBackIfPip` become internal. `MoveToBackAction.run` currently calls `moveToBackFromAccessor`, so it has to call `moveToBackIfPip` instead. The empty fragment lifecycle callbacks object becomes a `FragmentLifecycleLogger`; where it is registered still needs a look.

"Start is done" needs a signal. I'm adding `readyFlow` to `MainViewModel`, which is true once `menuState` is non-null, meaning the page list has loaded. A null menu means not ready. A loaded menu with no pages still counts as ready, and that case keeps showing the retry snackbar.

The sequence probably also has to respect a deep link and ongoing player content, so the update dialog does not interrupt either. I'll confirm that inside the coroutine rather than assume it.

The test should drive the real flow under Robolectric against the stub backend. It replaces `InAppUpdate.managerFactory` with Play's `FakeAppUpdateManager` and reports an update with some staleness days. It starts from the launcher and waits until the confirmation dialog is visible. Then it accepts the update, starts and completes the download, and looks for a snackbar whose message is the `need_restart_app` string. Clicking its action should make the install splash screen visible. That pins down the whole chain: the offer happens, the restart prompt appears, and the restart actually installs.